In Question, shuffleAnswer and getWrongAnswer build their lists in a local variable called "questions", even though the lists hold answers. The name misleads anyone reading the code. Rename it to describe its contents, with no change in behaviour.

Today shuffleAnswer fills a local list with right, wrong1, wrong2 and wrong3, shuffles it with Collections.shuffle, and returns it. getWrongAnswer puts wrong1, wrong2 and wrong3 at indices 0, 1 and 2. Both name the local "questions", which clashes with the doc comments and the return meaning. I'll rename the local to "answers" in both methods. This is a purely local rename: the method signatures, the insertion order and the shuffle stay the same, so callers such as Joker.Fifty_Fifty, which reads getWrongAnswer().get(0) and get(1), are unaffected.

Nearby naming is being tidied in the same spirit. Joker's buttonTag parameters become buttons, and QuestionLoader.loadQuestion's db parameter becomes tableName. Nothing else needs to change. A test only has to confirm the unchanged behaviour: getWrongAnswer returns the three wrong answers in order, and shuffleAnswer returns all four answers in some order.